Resource entries and the string lookup helpers still sit under the opaque names `vl.ResourceEntry`, `vl.y_2` and `jc.t1_2`. Every composable that loads a label depends on them, so callers are hard to read. Give them readable, consistent names across all call sites without changing any behaviour.

Right now `ActivityStrings.selfLabel()` and `defaultLabel()` return `vl.ResourceEntry`, made by casting the lazy values `DescriptorTableC.descriptorEpsilon11` and `descriptorEpsilon10`. Elsewhere the same kind of lazy descriptor values are cast to `vl.y_2` and passed to `jc.t1_2.H` or `jc.t1_2.I`. The type is referred to by two different names, and the helper name says nothing. I want one home, a `resources` package, with `resources.ResourceEntry` as the entry type and `resources.StringResources` holding `H` and `I`. `H` and `I` keep their names for now, because renaming them would widen the change. A bare cast swap is the smallest edit that keeps the lazy `getValue()` path intact.

In this class only the return types and casts change. The callers in `ReviewItemContent`, `ComposableBlock`, `ContentLambda` and probably more have to move in the same step, or the build breaks on the old package. I still need to check that no leftover reference to `vl.y_2` or `jc.t1_2` remains. A test should check that each label lookup still gives the same string. That includes the formatted one built from `descriptorEpsilon12` with its star argument.